PartnerDetailsFragment does not compile cleanly against the current project layout. It imports ParamChecks and AnalyticsTracker from packages that no longer hold them, and it types its glideRequests field as an unclear Glide class. The fragment should build against the real package locations and Glide's public API, matching the presenters that now use RequestManager.

The fragment pulls ParamChecks from util and AnalyticsTracker from tracking. Those classes now live in checks and app.analytics3; NavigationHelper and OttApi are already imported from app.analytics3. The glideRequests field is declared as com.bumptech.glide.q_2, an unclear name. The sibling presenters (ProfilePresenter, MenuPresenter, NetworkCardPresenter) are moving the same kind of field to RequestManager and getting it from Glide.with(context). So the fix is to point the two imports at their real packages and retype the field as com.bumptech.glide.RequestManager.

I'll keep the field fully qualified, as it is today, rather than adding an import. That keeps the edit small. Whatever assigns glideRequests, and any calls made on it, probably still use the old short method names (j, K, p, G and so on). Those need a look and should be rewritten to asBitmap, load, into and the like, the way the presenters were. Other callers of ParamChecks and AnalyticsTracker elsewhere probably need the same import updates. The real check is that the module compiles and that the partner details screen still loads its images.